Several fields on the player carry names that do not match what they hold, which makes the game loop and the save/restore code hard to follow. `startDirection` is actually the current level number, and it is what gets passed when a level exit starts loading. `monsters` holds every collidable object, including pickups and exits. `scaleFactor` and `scale` are the health and attack upgrade multipliers, while `level`, `lives` and `energy` are mislabelled too. I want these fields to have accurate names everywhere they are used, with no change in gameplay behaviour. Tests that read these fields by name must still pass against the new names.

In the game loop, the player's collision pass walks `player1.monsters` with the `state` counter and casts each element to `SpriteActor`. Mode 2 elements are absorbed into a `QuestItem` when both axes are within 15 pixels of the candidate position. A mode 3 element is cast to `Marker` and hands `player1.startDirection` to `GameController.startLoading`. So the vector is really the level's object list, not just monsters. The value passed along is probably the level id, not a direction, since a new game expects it to be 1 and taking an exit expects 2. The once-per-second regeneration caps health at `maxHealth * scaleFactor`. That same product is what `getMaxHealth` returns and what `applyUpgrades` builds from the health upgrades, so `scaleFactor` is the health multiplier. `scale` is fed by the upgrade array that the menu test describes as attack.

I'm renaming the fields themselves rather than adding explanatory comments, because several tests look fields up reflectively by string name. A comment would leave those tests asserting on misleading names. Behaviour has to stay identical. The collision loop keeps its `state - 1` indexing and the `break tick` on exits. The regen cap keeps the strict `>` comparison and the int cast. Only identifiers and the one comment that names the multiplier change.

Beyond the game loop, the rename has to reach several places. It covers the `Player` field declarations and constructor parameters, and `GameController`'s snapshot into `Transform` and restore from it. It also covers `applyUpgrades`, whose first parameter becomes the attack upgrades, and the `resumeGame` comment. Any other reader of the old names still needs a look. The tests should pin down the level id as 1 after a new game and 2 after a level exit. They should also check that both attack and health multipliers read 11.0 after the 1000 % upgrades, and that the attack multiplier returns to 1.1 when the repeat upgrade replaces the first.